Two local variables in MainActivity have misleading or nonstandard names. `ip` holds a full feed URL, not an IP address, and `PrintT` is capitalized like a class and abbreviated. Rename both so the code reads clearly, with no change in behavior.

In the background request, `ip` holds a string built with String.format. That string is a whole http address for the AndroidXmlFeed endpoint, with the encoded username and password and a delete flag, not an IP address. Then `new URL(ip)` makes it look as though a bare address is being wrapped. In the timer setup, `PrintT` holds the "printTimer" preference string before it is parsed into timerInterval. Its uppercase start breaks Java naming convention, and it reads like a type.

I'll rename them to `feedUrl` and `printTimer`. `printTimer` matches the preference key it reads. Both are locals used only where they are declared, so nothing outside these blocks needs updating. That is worth a quick check that no other use exists. Behavior stays identical: the same URL, the same default of "14", and the same fallback when parsing hits a NumberFormatException. A compile is the main check. No new test is needed beyond whatever already covers the feed request and timer parsing.